On the community details screen, the saved-house pop-up's button does nothing. The follow pop-up's button instead runs the saved-house undo or navigation as well as closing. Each button should act only for its own pop-up. Tapping a carousel photo should open the community's image gallery.

Today one tap on go_next runs goNext and then cancle, while go_next2 is only bound as a field and has no listener. goNext reads goNext's label: on "撤销" it calls collectionHouse(houseIdd), otherwise it navigates to HomeActivity. So the follow pop-up's button, which should only dismiss through cancle, also fires the house collection call or navigation. The saved-house pop-up's "撤销" never reaches goNext at all. I plan to move the @OnClick for goNext to go_next2 and check goNext2's label instead, rather than sorting out which pop-up is visible inside one handler. Then go_next keeps only cancle.

The binding class needs a matching listener on go_next2. It also needs a saved view that unbind clears, which makes eight click targets. The rollPagerView item click is empty, so I'll start ImageCommityActivity with standId under "id". That screen should load its images with getData(id), not getRecommnetData. Tests should check that go_next only dismisses, that go_next2 undoes or navigates by its label, and that a photo tap opens the gallery.